The speed-check list adapter's diff callback uses unclear single-letter method names that do not match the methods the RecyclerView DiffUtil callback expects, so it probably fails to build or to override the library methods. The adapter should compute list diffs through the standard callback so that updates animate properly and the history header's visibility change still reaches it as a payload.

The anonymous DiffUtil.Callback in the update method overrides methods called e, d, a, b and c, each marked @Override, and c calls super.c. Against the public DiffUtil.Callback these names probably do not exist, so the annotations would not compile, and even if they did, DiffUtil would never call them. The bodies make the intended roles clear. e returns the old list size and d the new one. a compares whole items with equals, so it is the contents check. b compares only view types, so it is the identity check. c returns the header's visibility flag at position 1. I rename them to getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload, and point the super call at getChangePayload. The bodies stay as they are.

The main risk is swapping a and b by mistake. Equality has to drive areContentsTheSame, or every item of the same type would look unchanged. The payload branch still relies on buildItems always putting the SpeedCheckPreviousHeader at index 1, so it stays as it is. A test should check that changing only the header's visibility gives a change at position 1 with a Boolean payload matching the new flag. It should also check that other changed items get the default payload from super.